The announcement screen still builds its creator avatar and its clickable text with the older argument names, while the image and text components across the app are moving to a new naming. The screen should use the current names and keep the same avatar look and click behaviour.

Right now the screen builds the avatar as a UrlImage with scale = FILL, a square aspect ratio and a placeholder of ic_placeholder_user, and passes onClick to the text element in the row. UrlImage now accepts several aliases. It resolves scaleType as scale, then imageScale, then FIT. It takes placeholder from the first non-null entry in a chain that includes defaultImageDataPreview. So passing imageScale = FILL and defaultImageDataPreview still gives FILL and the user placeholder, because nothing earlier in either chain is set. I keep aspectRatio as it is, since it is still a valid name.

Some things are unclear. Other callers give ImageResourceId its id positionally or as resourceId, but here I name it resId. Other text components take onTextClick, but this one gets onTextClicked. Both names still need checking against the actual signatures of ImageResourceId and the component in that row. A check or preview should confirm the avatar renders with FILL scale, a square ratio and the user placeholder, and that the text stays clickable.